Some local variables in the activation-methods screen's onCreate have names that say nothing about what they hold. A boolean is called z, a looked-up view is viewFindViewById, and the returning Intune package string is strL. Anyone reading the enrollment-only branch or the Microsoft-triggered failure path has to trace each value back to see what it means. The names should describe the value: whether only MDT enrollment is shown, which view is being hidden, and which package control returns to. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In onCreate, a boolean z starts false and becomes true when the launching intent carries the "showMdtEnrollmentOnly" extra. It is then copied into this.showMdtEnrollmentOnly and ORed with mtdConnectionOnly to decide whether the central enrollment option is hidden. That option is fetched into viewFindViewById and set to visibility 8. In the onFailure callback, when the MICROSOFT_TRIGGERED_ACTIVATION preference is set, the package stored under MICROSOFT_INTUNE_RETURNING_PACKAGE is read into strL. The code then either sets result 2137 or clears the preference and launches that package, logging a warning that quotes strL if no launch intent exists.

Nothing here is functionally broken. The problem is only that the names carry no meaning. z in particular sits right next to the field it feeds, so the condition "mtdConnectionOnly || z" reads as if it checks something unrelated. I'll rename z to mdtEnrollmentOnly, viewFindViewById to enrollCentral after the R.id.enroll_central it holds, and strL to returningPackage, which also matches the "returningPackage" wording already in the debug log message. I'll leave launchIntentForPackage as it is because it already says what it holds.

I considered going further and replacing z with a direct assignment of the hasExtra check, as mtdConnectionOnly already does. I also thought about reusing the field in the if condition instead of the local. Both would be small restructurings rather than renames, and I want this pass to be purely mechanical so it is easy to review. The setVisibility(8) literal also stays; swapping it for a named constant is a separate choice.

The edge cases are scope and string content. mdtEnrollmentOnly must not shadow anything. The field is showMdtEnrollmentOnly, so there is no clash, but I need to confirm that nothing else in the method already uses these names. returningPackage lives inside the anonymous callback, so it is checked there. The warning log concatenates the variable, and its printed text stays identical because only the identifier changes. The null-or-empty check, the order of removing the preference before launching, and the 2137 result code all stay as they are. The same kind of renaming is happening in sibling classes, such as the alerts screen, the menu adapter holders and the copy listener. This file only needs to stay consistent with itself.

No new test logic is needed, but the existing behaviour is worth pinning down. Launching with "showMdtEnrollmentOnly" or "mtdConnectionOnly" should hide enroll_central, and launching with neither should leave it visible. On failure with the Microsoft-triggered flag set and no returning package, the result should be 2137. With a returning package, that preference should be removed and the package's launch intent started. A compile plus those checks should confirm that the rename changed nothing.